The movie library has renamed its timeline unit type and the method that reports a unit's duration. The scene-edit tool listener and the other tool listeners in the editor still use the old names, so the app no longer builds against the current library. The editor code should use the library's current type and duration accessor everywhere it handles a scene's main item or sub-items. Flip, trim and crop, and scene re-adding must behave exactly as before, including their undo and redo. Until this is fixed, no editor work can ship on the new library.

Today this listener passes `TimelineUnit` around wherever it touches a scene's main item. `flipMainClip` reads `getCurrentSceneInfo().editor` as a `TimelineUnit` and hands it to `applyFlip`, which calls `setUserRotate`, refreshes the player and marks the scene dirty. `onTrimAndCropClicked` builds the scene item, runs `ensureNormalROI` on the main unit, copies it and gives the copy's `VideoClip` to the trim fragment. The trim-confirm loop and `replaceScene` copy units and rewrite in/out times and ROI. The path that re-adds a deleted scene copies the main item, sets begin to 0 and sets end to `getTLDurationUs()`.

The problem is that the movie package now exposes this type as `MovieEffectClip`, and its duration accessor is `getDurationUs` instead of `getTLDurationUs`. Every import, local, parameter and call that uses the old names stops compiling. I expect the providers these values come from, such as the `editor` field, `getMainItem()`, `copy()` and `buildSceneItem`, already return the new type. That means the listener has to follow the rename; it is not a choice.

I'll rename in place: change the import, the variable and parameter types, and the one duration call. Java has no type alias, so I can't keep the old name locally. A thin wrapper would need conversions at every boundary where the listener hands units back to the scene editor or player, and it would hide the rename instead of settling it. I'm keeping the local names like `timelineUnit`, `tu` and `copyTU` for now. Renaming them would only add noise to a change that should have no effect on behaviour.

The one spot that needs more than a mechanical swap is duration. The re-add path relies on the unit spanning "its own timeline duration", so `getDurationUs` must return the same timeline-relative value that `getTLDurationUs` did, not the clip's source length. I still need to confirm that in the library. If the meaning differs, re-added scenes get the wrong length, and the colorboard `onColorChanged` re-anchoring fails the same way. The casts of `getTimelineClip()` to `VideoClip` and the `instanceof VideoClip` guard in `ensureNormalROI` stay as they are. The null checks on the editor unit in `flipMainClip` and `onTrimAndCropClicked` also stay as they are.

The same rename has to reach every other listener that handles units. That includes `ColorboardToolListenerImp`, with its `compile`, `onColorClicked`, `onColorChanged` and scene re-add code. It includes `TextToolListenerImp` (`onDeleted`, `deleteTitle`, `addTitle`), `GlobalToolListenerImp`, and `PeldeTixListenerImp` (`onReplaceClicked`, `onFlipClicked` and the vertical flip). Several of these are `@Override` methods, so the fragment listener interfaces that declare them have to change in step. Scene editor methods like `replaceSceneMainItem`, `removeSubItem` and `getClipExtraInfo` probably need a look too.

Tests should confirm that nothing changes in behaviour. Re-adding a deleted scene should produce a main item that begins at 0 and ends at its duration. A colour change should keep the original duration. Trim and crop should always open with a non-empty ROI on the copy, and confirming it should write the expected in/out times. Flip and its undo should restore the previous `userRotate`. A build against the current library is the first check, since any missed reference will fail there.